The Audio603949 player screen no longer builds against the shared audio code. The player and cache services, playlist, track items, list adapter, base activity, ad loader and theme helpers have all had members renamed, and the sibling audio screens already use the new names. This screen still calls the old ones. Please bring it in line so it compiles again and behaves exactly as before: the same playlist handover to the service, seek bar updates, share text, caching decisions, ringtone folder, colours, ads and saved list state.

Right now this screen talks to the shared audio layer through names that no longer exist there. It reads the service out of the binder via serviceRef. It resets playerService.startPosition whenever it hands its playlist to the service, and in some of those places also calls setAutoStart(false). It asks for getPosition() and hasTrack(). It casts the list adapter to AudioTrackAdapter. On the playlist it uses moveToPrevious, moveToNext, isCurrent, getTrackUri, sharesOrderWith, assetFolder and state. On tracks it uses isSameTrack, isDownloadable and isShareableLink. It also overrides onThemeColorsChanged and checkLicense, calls AdLoader.loadBanner, and calls ThemeUtils.getAttrColor and getPrimaryTextColor. The sibling screens Audio603941, Audio603944 and Audio603939 are being moved to serviceReference, retryCount, setAutoResume, getCurrentPosition, isPrepared, getNowPlayingText, PlaylistAdapter, applyColors, checkAccess and AdLoader.load. This screen has to follow them or it will not compile.

So I'm doing a pure rename pass, with no change to control flow. I could add shim methods under the old names on the shared classes. That would spread two vocabularies across the codebase, and the sibling screens have clearly moved to one set, so I'm updating the call sites instead. The mapping is one to one. serviceRef becomes serviceReference for both the player and cache bindings. getPosition becomes getCurrentPosition in both the timer update and updatePlayerUi. hasTrack becomes isPrepared. AudioTrackAdapter becomes PlaylistAdapter everywhere it is cast or constructed. On the playlist: moveToPrevious and moveToNext(MANUAL) become previous and next(MANUAL), isCurrent becomes isCurrentIndex, getTrackUri becomes getUri, sharesOrderWith becomes hasSameOrder, assetFolder becomes folder, and state becomes playerState. On tracks: isSameTrack becomes isSameAs, isDownloadable becomes isCacheable, and isShareableLink becomes isRemote. The overrides become applyColors and checkAccess, and I keep their bodies. Both ad calls become AdLoader.load. The theme helpers become resolveColor and getTextColor.

The one rename I want to think twice about is startPosition becoming retryCount. The sibling screens reset retryCount to 0 at the same points: after setPlaylist, and before pause, stop and seek. One of them previously reset trackIndex there. So I'm following the shared service's current field. Still, I want to confirm on AudioService that startPosition is really gone and that zeroing retryCount is the intended reset at every one of these sites. Similarly, setAutoStart(false) becomes setAutoResume(false), which matches what the siblings now call.

Edge cases stay as they are because the conditions do not change. A service with an empty or null playlist still gets this screen's list without playback. A matching list is still adopted and the adapter repointed. A position of -1 still skips the seek bar update. Colour value -1 still leaves the controls' background alone. Live streams are still excluded from caching even when isCacheable is true. A null or empty folder still leaves the asset key unchanged. The saved preferences still write the playerState name under the "playerState" key, so previously stored values keep reading the same way, as long as the enum's constant names did not change. That is worth a quick look.

Other things to check alongside this: the playlist passed to the service in the helper that copies playback state must still expose a playerState field. SetRingtoneService must still accept the folder under the same AUDIO_FOLDER extra. Any layout or subclass still referring to the old override names needs updating too. The remaining audio screens not yet touched probably need the same pass.

A test should build this screen and drive the existing paths. Bind the service with an empty playlist and with a matching one. Press previous and next with no service bound. Pause, stop and restart the current row. Share a remote track. Then assert that the service receives the playlist, retryCount is 0, auto-resume is off, and the saved "playerState" and "currentTrack" match what they were before.